Code that needs the current activity cannot count on having it from app start. The holder of the current activity is only created lazily, so activities that start before anything asks for it, including the first, are never tracked. It should track activities from the very first one on.

BaseApplication builds its Kodein container lazily, binding the Context and applying each module from getDependencies(). It never overrides onCreate, so nothing is resolved at startup. The ActivityWrapper binding is therefore only created when some consumer first asks for it. It probably registers activity lifecycle callbacks when it is constructed, so any activity created before that first request, typically the launcher activity, goes unseen.

My fix is to override onCreate, call super, and resolve kodein.instance<ActivityWrapper>() right away. That forces the container and the wrapper into existence before any activity is created. The binding should be a singleton; otherwise this eager instance would differ from the one consumers later get, so I still need to check that in the module that declares it. Doing this in each concrete application would duplicate code, and the base class is the common place. A test should confirm that the activity the wrapper reports right after the first activity launches is that activity.